Several database buttons fail when tapped. Their SELECT and DELETE statements filter on a single name placeholder but are handed two values. The statement should not be rejected before it ever runs. Each action should run against exactly the one name it is meant to target. The delete actions should remove only the matching row. The same mismatch appears in this activity and in several other activities, and all of them need to behave correctly.

In this activity, three click handlers open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Each statement has one placeholder, WHERE name = ?, but the argument array holds two strings. The SQLite binding layer checks the argument count against the placeholders, so I expect execSQL to throw on the extra value. The finally block still closes the database and helper, but the statement never runs and the handler fails. That is the whole problem: the number of bind arguments does not match the number of placeholders.

I could widen the SQL, for example to name IN (?, ?), so that both strings are used. Nothing suggests the second string is wanted, though, and for the DELETE statements that would remove a second row that nobody asked to remove. So I keep the first value, which is the one the query is clearly built around, and drop the second. The SQL text and the open/close handling stay exactly as they are. The same single-placeholder, two-value pattern is in the other activities, so I apply the same one-value fix there, and the rest of the project probably needs a search for execSQL calls with more values than placeholders. A test should click each affected control and check that no exception reaches the handler. For a DELETE, it should also seed rows under both names and check that only the row with the first name is gone.